The media player class keeps its file-moving, error-reporting, stream-type detection and playback-start helpers private. Tests in the same package therefore cannot call them directly and can only reach them through full playback flows, which are slow and flaky. These helpers should be callable from same-package tests without changing how they behave or what other packages can reach.

Today `moveFile` copies rather than renames, so the source stays and the target is overwritten. It locks the same monitor as `changeBuffer`, and a missing source ends in `reportError`. `checkStreamType` reads the proxy's content type. Because its checks use `indexOf > 0`, a token at position 0 does not match, and an unmatched type leaves `streamType` as it was. `playMp3` starts `mediaPlayer` and sets `playerState` to 6. `playAac` calls `playerOne.startWhenReady()` and sets the same state. All of these are private, so a Robolectric test in this package cannot drive them on their own.

I am dropping `private` and leaving them package-private rather than making them public. Reflection from the tests would break quietly on any rename, and package-private keeps them hidden from other packages. `moveFile` keeps `synchronized`, so its locking with `changeBuffer` does not change, and no method body changes. The sibling `MediaPlugin` gets the same treatment for `copyFile` and `reportError`, so the widening is consistent. Tests should pin down a few things. A missing source should reach `reportError`, and a copy should leave the source in place. `checkStreamType` should leave `streamType` unchanged for an unknown type and for a token at index 0. Both play methods should leave `playerState` at 6.